The SDK source has many explicit casts that do nothing. Values that already have the right static type are cast to that same type anyway: iterator elements, typed list entries, org.json getters, and a comment-parsing helper's result. The compiler and IDE inspections flag these as redundant, and they clutter code that is already hard to read. The cleanup should remove every such no-op cast across the library without changing any behaviour, so that the warning list shrinks and the real type relationships are easier to see.

In this parser utility class, several places cast a value to the type it already has. The leaderboard key loop casts iterator.next() to String. The player buffer loop does the same with Player on an Iterator<Player>. The game-specific request parsing casts json.getJSONObject("gamespcfcreq") to JSONObject, data.getJSONArray("data") to JSONArray, and dataArray.getJSONObject(i) to JSONObject. The team branch casts listGameIDs.get(i) to String. The comments loop casts the result of getCommentsbufferfromJsonObject to Comment. A cast to the static type of an expression compiles to nothing at runtime, so these are pure noise. They also suggest a type uncertainty that does not exist.

The only real risk is a place where the declared type is not what it looks like. The iterator cast is redundant only if the iterator over leaderboard ids is declared generically as Iterator<String>. If it is raw, dropping the cast breaks compilation. The same applies to listGameIDs needing to be a List<String>, and to getCommentsbufferfromJsonObject needing to declare Comment as its return type. I still need to confirm each declaration before deleting the cast. The compiler will settle it either way, because a wrongly removed cast is a compile error and not a silent change. I am deliberately not rewriting these loops as enhanced-for loops or touching the null checks around them, such as the data != null test after getJSONObject. That would go beyond a no-op cleanup.

The same pattern shows up elsewhere, so other files change too. The client implementation casts the submit-score query, the listener, and a SharedPreferences string. Both video tracking tasks cast a Map lookup to ArrayList<String>. The opponents helper casts a list entry. The tournaments adapter casts to RewardBreakdown and to VClientTournamentsActivity. For the adapter, I need to check that the activity field is already declared as VClientTournamentsActivity, and that getRewardBreakDown() returns a typed list. Otherwise those casts are load-bearing.

No behavioural test is needed, because the compiled bytecode should be equivalent. The check that matters is a clean build with the redundant-cast inspection no longer reporting these sites. Existing parsing tests for game-specific requests and comments, if present, should pass unchanged.